The order tab tests leave part of the tab untested. Tapping the order-flow help link on the order tab should open the in-app web page titled "订单流程说明" and load the order help explanation page. Nothing checks this today, so a broken link or a wrong URL would go unnoticed. I want a test that covers it. The confirmed-orders check should also count real order rows rather than all adapter items, because adapter extras can throw off the count.

The confirmed-orders test currently waits until confirmed.getAdapter().getItemCount() equals 1. The list uses a BaseQuickAdapter, whose item count probably also includes headers, footers, empty or load-more views. A count of 1 could then mean "one extra view" rather than "one order". I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, so the condition tracks the data list that the row assertion on "麻辣香锅" relies on.

For the help link, I want a test that taps tv_order_help_explain on the tab and reads the next started activity from shadowOf(home). It then builds WeexWeb2Activity with that intent through Robolectric and checks two things. First, the action bar title reads "订单流程说明". Second, the WebView has loaded the order_help_explain.html URL under the API host. The WebView has no id of its own. It sits two levels down inside the new_web container, probably because a web wrapper library inserts it there, so I reach it by index. That is fragile if the wrapper's layout changes, but I have no better handle. getLastLoadedUrl on the shadow pins the exact URL, including the host, so a wrong base URL or path will fail the test. I need imports for WebView, BaseQuickAdapter and WeexWeb2Activity. No production code changes.